The prefetch adapter's holder-creation pipeline calls the Observable through single-letter methods (b, a, a). No one can tell which is subscribeOn, observeOn or subscribe. This should use the library's real RxJava operators so the threading intent is readable and the code compiles against the normal API.

Right now the adapter builds an Observable.range(0, count), so a count of 4 emits 0..3 and creates four holders. It then chains b(...), a(...) and a(new Observer<Integer>()). The comment says holders are created and pooled on the io scheduler, and both scheduler calls take RxSchedulers.getInstance().ioScheduler(). So the first call has to be subscribeOn, the second observeOn and the last, which takes the Observer, subscribe. I'll write them that way. Behaviour stays the same: onSubscribe still stores the Disposable in disposable, and both upstream and downstream stay on io rather than the main thread.

Other files in this module are getting the same treatment, for example ARouter, PublishSubject and DelegateAdapter. Any remaining single-letter calls in this adapter probably still need a look. A test should check that holders are created off the main thread, that exactly count holders are pooled, and that disposable is set so it can be disposed later.